Loading alarm rules together with their factor currently fails. The native query selects a factor name through a table alias that is never declared, and its FROM clause runs straight into WHERE. The query should run and return each rule's factor code.

The native SQL in this DAO method builds its column list with d.factor_name, but only wastedata_alarm_rule a and wastedata_factor b appear in the FROM clause. Alias d is undefined, so the database rejects the statement. Separately, the fragment ending in "wastedata_factor b" has no trailing space. The next fragment starts with "WHERE", so the concatenated SQL reads "bWHERE" and is malformed even apart from the bad alias.

One fix would be to point the column at b.factor_name, since b is already joined. The rule row itself carries factor_code, though, and the DTOs around alarm rules work in terms of factorCode. So I'll select a.factor_code as factorCode and add the missing space before WHERE. The join on b stays, so rules whose factor code has no match in wastedata_factor still drop out. The addScalar registrations and the DTO mapping probably still expect factorName and need a look so they declare factorCode with a string type. A test should run this query against real tables and check that factorCode comes back populated.